The template download callback is hard to read. Its parameters and locals carry placeholder names such as paramString, paramLong1, paramLong2 and localMessage. In onLoading it is especially hard to tell which argument is the total and which is the current progress, or which one ends up in arg1 and which in arg2. The same naming clutters the telnet, ping and phase listeners, the server IP thread, the downloader and the diagnoser. I want meaningful names throughout so these callbacks are easy to review. The messages sent to handlers, their codes and their arguments must stay exactly as they are.

Today TemplateDownloadCallback stores its TemplateDownloader and file path from constructor arguments called paramTemplateDownloader and paramString. Each callback builds a Message called localMessage. onFailure sends what 5 with the exception code. onLoading sends what 3 with the second long cast to int in arg1, the first long cast to int in arg2, and 200 as obj. onStart sends what 9. onSuccess sends what 4 with 200, then deletes the file at filePath. The logic is fine. The problem is the names: readers cannot tell which value is which without working it out from the library's callback order.

I am renaming, not restructuring. The repeated build-and-send pattern suggests a shared helper, but that is a separate change and would make this one harder to check. In the constructor I name the parameters owner and filePath and assign through this, because the parameters shadow the fields. For onLoading I name the arguments total, current and isUploading, so arg1 becomes current and arg2 becomes total. That is exactly the mapping paramLong2 and paramLong1 had. This depends on RequestCallBack declaring the arguments in that order, which I still need to confirm against the library. If the order were wrong, the new names would describe the progress values incorrectly.

The same cleanup goes into the other files. TelnetResultListener, PhaseOneListener and PhaseTwoListener get result, detail and extra. PingResultListener gets task and message. In ServerIpThread and DiagnoseHelper, one caught exception each becomes e. TemplateDownloader.download assigns this.handler from a parameter named handler, and startDownload takes url. NetworkDiagnoser.startGameChecks takes hostName. A test should pin down the observable behaviour: the what codes 3, 4, 5 and 9, arg1 as current and arg2 as total, obj 200, the exception code on failure, and the file being deleted after success.